Some local variable names in the API client are misleading. In one method, the password read from the private shared preferences is held in a variable called `kid`, which suggests a child identifier rather than a password. In three image-upload methods, the scaled image file is held in a variable called `mf`, which says nothing about what it contains. Please rename these so each name says what the value is. Behaviour must not change at all: the same preference keys, upload part names, skipping of invalid files and temporary-file cleanup should stay as they are.

In the method that fills in `user_no`, the code reads `uid` and `pwd` from the `mibaby_private` preferences. The `pwd` value goes into a variable named `kid`, and the only visible use of it is `TextUtils.isEmpty(kid)`, which decides whether the user counts as not logged in (the comment 未登录) and gets an empty `user_no`. Anyone reading that check would assume it tests a child id, when it actually tests whether a password is stored. Renaming the variable to match its key, `pwd`, makes the login check read correctly.

The three upload methods share one loop pattern. They come from the feedback post to the `/feedback/post` path, the `imagePaths` list, and the mail bean's `getImgage()` list. Each one builds a `File` from the local path and calls `ImageUtils.getScaleImage`. It then skips the result with a `file-invalid` log if that result is null, missing or has length `<= 0`. Otherwise it stores the result under `"image" + i`, and it queues the result for deletion when it differs from the source file. The result is held in `File mf`, declared before the loop. I want to call it `scaledFile`, because it sits right next to `file` and the main thing a reader has to keep apart is the original versus the scaled copy. That is also why the `!file.equals(...)` test decides what gets deleted.

These loops are close to duplicates, so pulling them into a shared helper would be tempting. I am deliberately not doing that here. The mail variant casts each element to `ImageInfo`, the feedback variant reads from `back.mImgs`, and each builds its request differently after the loop. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. The existing comments about the key matching the `images` array and about the `ClassCastException` stay as they are.

Before renaming, I need to confirm the new names do not collide with anything already in scope. There must be no other `pwd` local in that first method, and no `scaledFile` in the three upload methods. I also need to check whether `kid` is read anywhere later in that method, for example inside the else branch that builds `user_no`, and whether `mf` is referenced after any of the loops, since it is declared outside them. Every such use has to be renamed too, or the code will not compile. A leftover reference that happens to resolve to some other variable would be the worst outcome, so I will search each method body instead of relying on the loop bodies alone.

Nothing else should have to change. Preference keys, the `"image" + i` part names, the log tag and message format, the `continue` on invalid files, and the temp-file list are all identical afterwards. Skipped indices still leave gaps in the `image` numbering exactly as before.

Since this is a rename, the main check is that it compiles and behaves the same. If tests exist or get added, they should pin down a few things. An empty stored `pwd` must give an empty `user_no`. An invalid scaled file must be omitted from `files` while later files keep their original `image` index. A scaled file that differs from the source must land in the delete list, and a returned source file must not.